The login screen's view binding does not line up with the ButterKnife helpers the project uses. LoginPlusActivity_ViewBinding fills its fields through calls named `Utils.c` and `Utils.a`. Those names are unclear and probably are not part of the `butterknife.internal.Utils` API, so the class likely fails to build or to bind. The phone and password fields, the login buttons, the password toggle, the WeChat and QQ buttons and the image should all bind through the library's standard helpers. They should fail with a clear message when a view is missing. The screen must behave as before.

Right now the constructor of LoginPlusActivity_ViewBinding binds `etPhone` and `etPass` directly from `source` using `Utils.c`. For each clickable view it first calls `Utils.findRequiredView` and then turns the result into a typed field with `Utils.a`. Those views are `mText_login`, `btn_login`, `hide`, `wx_login`, `qq_login` and `mImage`. It then stores the raw view in a `view2131...` field and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. `findRequiredView` is already the normal ButterKnife name. The two helpers beside it are not, and I can't tell what they are meant to map to from their names alone.

The cause is simply that these two call sites use names the library probably doesn't provide. From how they are called, the meaning is clear. `c` takes the root `source`, an id, a description and a class, which is the shape of `findRequiredViewAsType`. `a` takes a view that was already found, plus an id, description and class, which is `castView`. So I map `c` to `findRequiredViewAsType` and `a` to `castView`. I keep every argument exactly as it is: the ids, the description strings such as "field 'etPhone'" and the target classes `EditText`, `TextView`, `Button` and `ImageView`. The error text for a missing or mistyped view then stays the same.

I could write a local `Utils` with `a` and `c` wrappers, or replace the binding with plain `findViewById` calls. Both would keep an unclear private API alive, or drift away from the Unbinder pattern the class and its `unbind()` rely on. Using the library's own helpers keeps the class consistent with `findRequiredView` and `DebouncingOnClickListener`, which it already uses. For clickable views I also keep the two-step find-then-cast. Collapsing them into one `findRequiredViewAsType` would lose the raw `view` reference that is stored for `unbind()` to clear the listener.

The same two names appear in the other binding classes, and they need the identical mapping. That covers LoginActivity, CancellationActivity, OtherAccountActivity and ResetPasswordActivity, plus probably more. In OtherAccountActivity the `R` import points at `androidx.coordinatorlayout.R`. It has to point at the app's `com.fenrazo.weibo.R` so that `R.id.right` resolves to the app's id. I still need to search the rest of the project for any remaining `Utils.a` or `Utils.c` calls. I also want to confirm that the ButterKnife version on the classpath exposes `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the LoginPlusActivity layout and create the binding. It should check that every field is non-null and has the declared type. It should check that clicking each bound view reaches `onViewClick` with that view. It should also check that `unbind()` clears the fields and listeners. A second case with a layout missing, say, `et_pass` should assert that binding throws and that the message contains "field 'etPass'".